In JTableVizor, the branch that repaints the table and syncs the HTML viewer to the selected row keeps the selected row's id in a local variable named `vava`. The name says nothing about what it holds, so the logic is harder to read and maintain. Give it a descriptive name with no change in behaviour.

The code reads the id of the selected row through getValueFieldArrayList, using tableModel.data, tblTabla.getSelectedRow() and pColId. It keeps that id in `vava`. It then uses the same value to check isExisteVizor, to find the position for setTableHtml through getPosIdCod, and to choose how to scroll. It jumps to the top for the first row, to the end of the document for the last row, and otherwise calls moverse. The only problem is that `vava` gives no hint that it is the selection's id. I am renaming it to vIdSeleccion, which matches the Spanish naming and the `v`/`p` prefix style seen nearby, such as vListaVizor and pColId.

This is a pure rename inside one block. Every use of the variable has to change together, and there are six of them. Nothing outside this block refers to the local, so no other code needs to change. Behaviour should be identical. A quick check of selecting the first row, the last row and a middle row, to confirm the same scrolling as before, is enough.